The device-update request classes keep their EmvDeviceDataImpl in a field and constructor parameter called cardReader. The object is not a card reader: it is the EMV device data that supplies the OS and MPI versions and the config component. Readers of GetDeviceUpdateInstructionRequest and GetDeviceUpdateInfoRequest are misled about what is passed in and what a null value means. The field, the parameter and the related comment should be named after what the object actually is. The JSON that gets sent must not change.

GetDeviceUpdateInstructionRequest takes a deviceUpdateInfo string and an EmvDeviceDataImpl, and it stores the second one as cardReader. When building the body, a null cardReader means only deviceSpecInfo goes out. A non-null one adds the Miura_OS and Miura_MPI components from getOSVersion and getMpiVersion, then the config component through addConfigComponent. GetDeviceUpdateInfoRequest uses the same name for the same type, and there it reads the versions unconditionally. The name cardReader suggests a hardware handle, but the type and its use are just version and config data. That mismatch is the whole problem.

I am renaming to emvDeviceData so the field and the parameter match the type, and doing it in both request classes so they stay consistent. I could instead change the type or wrap it, but that would be a behaviour change for a naming issue, so a pure rename is the right scope. The comment about "no card reader" becomes "no device data" so the null branch still reads correctly. The null check, the order of components (OS, MPI, then config) and the JSON keys all stay exactly as they are. Callers pass the argument by position, so the constructor parameter name does not affect them. Anything that reaches the field by name, such as reflection or tests, probably still needs a check.

Tests should pin the serialized body before and after. With null device data, only deviceSpecInfo should be present. With device data, the components array should hold OS, MPI and config in that order.